The pitch estimation routine in PitchShifter is hard to read. Its parameter and local names (phases2fAdvanced, omega_fa, f_2fa, k1) are cryptic and hide what each value means: the current frame's phases, the phase advance per Hz over one hop, the bin width in Hz, and the candidate frequency. Rename them to say what they hold, with no change in behaviour. That makes the phase-unwrapping loop easier to check and maintain.

Right now estimatePitch takes the current frame's phases as phases2fAdvanced. It computes omega_fa as 2π·frameSize/sampleRate, which the comment already calls the phase advance per Hz over one hop, and f_2fa as sampleRate/paddedSize, which the comment calls the width of one padded bin. In the loop, k1 is the phase difference plus k whole turns, divided by omega_fa. That makes k1 a frequency in Hz. It keeps growing until it is no longer below (j - 1) times the bin width, and then goes into pitches[i]. None of these names say what the value is, so the reader has to lean on the comments. I'm renaming them to currentPhases, radiansPerHz, binWidthHz and frequency, so the loop condition reads as a plain frequency-versus-bin-edge comparison.

This is a pure rename. The arithmetic, the do-while bounds and the stored result stay as they are, and I'm deliberately leaving alone anything else that looks odd. The parameter names are private to the method, so callers pass arguments by position and don't need to change. I still want to check that nothing else in the class refers to these names, such as a comment elsewhere. No new test is needed beyond the existing behaviour. Any test on this routine should give identical pitch estimates before and after, for example the 204.6 Hz case for j = 20 that the comment mentions.